HelpDialog still builds its UI from our own widget layer: its Label, Image, CheckBox and Assets types, a separate RegionDrawable, and table helpers such as addTopSpacer and addSpacer. The other dialogs (AuctionDialog, SettingsScreen, PropertyDialog) are moving to libGDX's scene2d UI and now take a Skin. HelpDialog should do the same, so every screen shares one widget and styling model and can be built the same way.

The help dialog must look and behave as it does now. That covers the tinted border and background, the tip text with its arrow buttons, the divider line, the hide checkbox and the OK button.

HelpDialog builds three parts. The header and body layers are two tinted rectangles. In each layer the tinted rectangle sits below a top gap of buttonPadding, so the border stays centred behind the background. The footer holds the arrow buttons around the tip label, a thin divider, the "hide" checkbox and the close button. Everything comes from the local widgets package and drawables.RegionDrawable. The layout uses addTopSpacer().height(...) and addSpacer(), some with a width or height. The checkbox style sets checked and unchecked, and the constructor takes widgets.Assets, which it passes to BaseScreen.

This needs to change because the sibling dialogs now import scene2d's Image, Label, CheckBox, Skin and TextureRegionDrawable, and take a Skin in their constructors. BaseScreen probably expects a Skin as well, which I still need to confirm. It also holds the header, body and footer tables that HelpDialog adds cells to. Once those are scene2d tables, our own widget types can no longer go into them. HelpDialog has to switch its imports, its drawable construction, its table calls and its constructor parameter type all together.

The drawable swap is mechanical. TextureRegionDrawable has a tint(Color) that returns a new drawable, so new TextureRegionDrawable(GameAssets.rectTint).tint(skin.getColor(key)) keeps the same shape as today's calls. The checkbox style fields become checkboxOn and checkboxOff. SettingsScreen already uses those names with the same rule: index 1 of GameAssets.checkbox is the checked image and index 0 the unchecked one. I will follow that rather than add a helper or keep a thin adapter over the old widget names. An adapter would keep a second vocabulary alive that the other screens are dropping.

The table calls need the most care. addTopSpacer().height(x) becomes an empty cell, add().height(x), and a bare addSpacer() becomes row(). Calls like addSpacer().height(h), and the divider's width(626)/height(1), become row().height(h) or row().width(...).height(...). In scene2d, row() returns the default cell for the next row, so those sizes apply to the cells that follow. The divider image added with colspan(3) should therefore get 626 by 1 scaled units. The 60 and 80 rows set the heights for the checkbox and close-button rows. In the footer the arrow-button row is an exception. Its 200-unit default sits on a row() that comes straight after another row() with no cells between them. I need to check whether scene2d keeps that default for the next real row or drops it, because that row's height depends on it. The same sequence appears in PropertyDialog's header.

Two other things need a look. Any HelpDialog code beyond these sections that touches the checkbox, listeners or label alignment should also use scene2d types. AuctionDialog and SettingsScreen switch to Align, so a raw alignment number here would need the same treatment. ActionButton has to be a scene2d actor so it can go into these tables and so setZIndex(2) still applies. Every place that constructs HelpDialog must now pass a Skin. skin.getColor must find dialogBorderColorKey, dialogBackgroundColorKey and lineOpacityKey in that skin. A missing key would fail when the dialog is built rather than drawing a default colour.

A test should build the dialog at scale 1 and pin down the sizes. The border image should be 666 by 347 around a 660 by 341 background, each with buttonPadding of space above it. The tip label should be 492 wide between the two arrow buttons, with the 24-unit outer padding. The divider should measure 626 by 1. The footer rows should come out 200, 60 and 80 high, and the 200 one is the row that depends on the repeated row() call. Toggling the checkbox should switch between the two checkbox images, and the opening text should still be tip 1.